The test methods in the trade window tests carry numeric prefixes such as j23 through j31 in their names. These look like leftover tracking or ordering tags, not descriptions. They clutter test reports and make names harder to read. They also break as soon as tests are added, moved or renumbered, and other test classes may carry the same scheme. I want each test named only for the behaviour it checks, such as selling a listing from the window or claiming inbox items, so that reports and failures read clearly. What each test does should stay exactly the same.

Right now the trade window test class, a subclass of HostSession, names its JUnit tests with a "jNN" prefix followed by a camel-case description. Examples are j23SellListingFromWindow, j24BuyNowPaysSellerAndDeliversToInbox, and so on up to j31AdminServerOrderPacketsAreOpOnly. The descriptive part already says what each test covers: selling, buy-now delivery to the inbox, buy-order escrow, fulfilment, auction creation, bidding, cancelling own offers, claiming, and op-only admin server order packets. The prefix adds nothing a reader needs.

The only thing the prefix could be doing is fixing execution order. If the class relied on alphabetical method ordering, dropping the prefix would reshuffle the run order. Each test body except the admin server order packet test sets up its own state through give(...), run("join Bob", "as Bob"), open() or direct AHDatabaseManager inbox inserts. That suggests the tests do not depend on one another. I still need to check HostSession and any class-level annotation for a MethodOrderer or a shared fixture that only resets between classes. If ordering does matter, it should be made explicit rather than encoded in names.

I prefer stripping the prefix and lowercasing the first letter of the description. Renaming to something else, or adding @DisplayName annotations, would leave the awkward method names in place and duplicate the description. Adding @DisplayName while keeping the numbers is also not a fix, because the numbers still show up in stack traces and IDE runners. A plain rename keeps the identifiers readable everywhere.

Other places probably need the same treatment. Sibling test classes likely use earlier numbers in the same series, and those should be renamed consistently so the scheme does not survive in part. Any build configuration, CI filter or documentation that selects tests by these names would need updating too, so I should search the project for references to the old names. The bodies of the methods stay untouched. That includes the assertions, the auctionRows queries and the send(AHPackets.ADMIN_CREATE_SERVER_ORDER, ...) call.

No new test is needed for this. The check is that the suite still passes with the same number of tests, now under the new names, and that nothing fails because of a change in run order. Running the class a few times, or with a random method order if one is configured, would show whether any hidden dependency between these tests exists.